The anchor moments grid does not build against the current data manager and callback interfaces. It still calls the old key helper and the old card-list getter on HomePageDataMgr, and its delete callback overrides a method name that AsyncActionCallback no longer declares. The fragment needs to use the current APIs so that it compiles again. Binding the grid, deleting a moment and refreshing after a feed update must keep working against the same shared card list, because several adapters share that list through a single key.

AncMomentsFragment reaches the shared anchor card list in three places. It binds videoListWrapper to the adapter with a key built from uid and dataCode. The delete dialog's AsyncActionCallback, on result code 1, posts to the main thread, fetches the card list for DataType.HOME_PAGE and removes the card. A later block returns early if the list for that key is null or empty. Each of these uses HomePageDataMgr.getDataKey, the last two also use getCardList, and the callback overrides onActionResult. Those names no longer match what HomePageDataMgr and AsyncActionCallback expose, so the fragment fails to compile.

The fix is a rename at each call site. The key helper becomes getAnchorPageDataKey, the getter becomes getCards, and the override becomes onResult. The comments stress that the binding key is the same one the delete and feed-update handlers use to find the list. So all three sites must switch to getAnchorPageDataKey together. If only the binding changed, deletes would edit a different list from the one the adapter shows. I am leaving the logic alone: the resultCode == 1 branch, the posts to the main thread, the null/empty guard and the three-column layout all stay as they are. I should still check that getAnchorPageDataKey builds the same string as the old helper for the same uid and dataCode, and that other users of the key agree with it. Otherwise cards cached under the old key would not be found.

Nearby fragments need similar fixes. AncPersonalMomentsFra changes a pinned-view field, and ProductFragment fully qualifies the Shopify Callback. A test should show that deleting a card removes it from every adapter bound to that key, and that the feed-update path still finds a non-empty list.